The page edit-history screen cannot be used: its presenter still calls database, pack-manager and model members that the rest of the project no longer provides, so it does not build against them. It should load a page's edit history from /v1/galbum/queryhistory, show the page's current state first with version 0, and let the user apply an older record so the stored page takes that record's content and version. Users need this to see who changed a page and to restore an earlier version.

UpdateRecordPresenter reaches its data through AlbumDatabaseManager.Companion, asks getOrderDao().isLoaded for the order flag, looks up the album package with getAlbumItem, builds the head history entry with a six-argument HistoryItem constructor, writes the restored page with updateInfo, and returns Unit.a from the apply callable. These calls no longer match the surrounding code. The database manager is now reached through AlbumDatabaseManager.instance, and its order store is getAlbumOrderDao. The pack manager offers getAlbumById. The page DAO's write method is updateEntity, and Unit's singleton is Unit.INSTANCE. I want to point each call at the member that exists today and leave the presenter's flow alone. That flow is: fetch the page, set the ratio, set the loaded flag before the list comes back, request history, fail on a missing or unloadable album, sort by time, put the current state first, and return the list.

The loaded flag needs the most care. The old code used isLoaded on the order DAO. The order store today has isOrderInProgress, which is probably the matching check. The comment says showHistory reads this flag, so I still need to confirm that showHistory takes the flag with the same meaning and not the inverse. I am not renaming the presenter's own setLoaded.

For the head entry, HistoryItem only has the no-argument constructor that Gson uses, so I am adding a three-argument constructor for user name, time and content. Version is left at its default of 0, which matches the old first argument. The old call also passed 1 and null for two more fields. With the new constructor those fields keep their defaults. I need to check that nothing reading the head item depends on those two values. Adding a constructor is simpler than building the item through setters, and it states what the entry means: the page as it stands now.

Applying a record sets the diff, sets state 1 and the version, then calls updateEntity. That write probably matches the row by rowid. The page lookup in PageRelationDao therefore has to ask for rowid next to "*" so that PageInfo.convertFrom can read it. Without that, the update could miss the row. I am making that change alongside this one.

The test should drive UpdateRecordActivity against a replacement server. It should cover several things. A history response shows the current state first, then the records sorted by time. A missing album package ends the load even when the request succeeds. A failed request is only logged and ends the load at the null check. Applying an older record leaves the stored page with that record's content, state 1 and its version, and the page can be read back afterward.